The dua detail screen and its adapters use misleading names for their arrays. The arab text array is called `socialSite` and the aya array is called `aya_name`, and the list adapter also calls its title array `socialSite`. Anyone reading the paging, wrap-around and share logic has to work out what each array really holds. The names should describe the content, and behaviour should stay exactly as it is.

In `D1At`, the `arab` and `aya` arrays from `Dua1DB` are kept under the names `socialSite` and `aya_name`. `count` is taken from `socialSite.length`, which means it is the number of arab pages. `D1Ad` is built from both arrays, and the share intent joins the arab entry, a newline, the aya entry and `appPackageName`. The comments already talk about "arab" and "aya", so the field names disagree with the comments. I will rename the fields to `arab` and `ayas` to match the source arrays. In `D1Ad` the constructor parameters become `arab`, `ayas` and `title`. In `D1S` the field and constructor parameter become `titles`, because that adapter renders list titles and not arab text.

This is only a rename. The `D1Ad` constructor signature keeps the same types and order, and the stored fields `vols`, `ayas`, `cont` and `title` stay as they are. Callers therefore need no change beyond the call in `D1At`. In `D1Ad`, the parameter `ayas` now shadows the field of the same name, so the assignment has to read `this.ayas = ayas`, or the field stays null. In `D1S`, the assignment becomes `this.titles = titles` for the same reason. I still need to check whether anything else refers to `socialSite` or `aya_name`. A quick check should confirm that paging, the wrap-around count and the shared text are unchanged. The ayas page must still show its aya text, which shows the shadowed assignment is right.